Joining a club team from the app still asks for a membership PIN. The server now expects the join request to name which pilot profile is joining, or no profile when the whole account joins, so the PIN flow no longer matches. The screens for bookings, the aircraft route log, instructors and organisation membership also need a single set of calls to go through, and some of those calls are missing today. The document upload builder in the sync client also needs its file part attached through the form builder itself. Without all this, team features stay out of reach.

Today `joinOrganisation` takes a `code` and a `pin`, posts a `JoinOrgRequest(code, pin)` to `api/orgs/join` with the token as the Authorization header exactly as given, and throws `ServerException` carrying the error message and status code when the reply is not a success. The server now identifies the joiner by profile, so I am replacing the PIN parameter with a nullable `profileId`, where null means the whole account. I keep the route, the header handling and the error path as they are. `JoinOrgRequest` must change to carry a profile id in place of the PIN, and every caller that still passes a PIN will need a look.

The feature screens need several calls. Most of them can be thin wrappers over methods `SyncApi` already has, so I will not write new HTTP code for them. Fetching the aircraft of every organisation flat-maps `myOrganisations` into `organisationFleet`. The route-log lines for one organisation go through its fleet to `routeLogLines` for each aircraft. The instructors come from `organisationPlanning(...).instructors`, and opening a line delegates to `openRouteLogLine`. Only three calls need their own requests. Submitting a booking posts JSON to `api/orgs/{orgId}/bookings` and reads back a `BookingCreated`. Closing a route-log line posts to `.../route-log/lines/{lineId}/close`. Cancelling the open flight sends a DELETE to `.../aircrafts/{id}/route-log/lines/open`. All three use the same success check and the same `ServerException` as the rest of the class.

Some of the wrapper names fit their work loosely. The one that cancels the open flight is called `deleteAircraft`, and the one that leaves an organisation is called `refreshOrganisation`. Each carries a short comment that says what it really does, so I will check that each caller means that behaviour and not what the name suggests. Several wrappers take `orgId` or `aircraftId` as nullable and build the path with string templates. A null there would put the word "null" into the URL, so I will confirm the callers always hold real ids.

The private `errorMessage(response)` helper only forwards to the `HttpResponse.errorMessage()` extension. Probably the two end up with the same JVM signature once that extension sits where this class can see it. I am giving the private helper its own `@JvmName` so that it keeps compiling without renaming what Kotlin callers use.

In the multipart upload, the lambda passed to `formData` adds the part through a field `a`, whose meaning is unclear. I am switching to the builder's own `append` with the same part (the `ka1` value with its content-type and content-disposition headers), so the part is added through the form builder's public way of adding parts. The `MultiPartFormDataContent` import comes along for the multipart code in this class.

A test with a mock engine should pin down these points. The join body has to carry `code` and `profileId`, with null when no profile is given and no PIN field. The booking call has to post to the right path with the Authorization header, and a non-success status has to raise `ServerException` with that status value. The aircraft fetch has to merge the fleets of several organisations. The cancel call has to send a DELETE to the `lines/open` path. Finally, the upload has to produce a "file" part with the content type and file name it was given.